The voice-recording player and the comment flow on the notification screen misbehave. Tapping play while a recording is still loading leaves the button state wrong, and the progress ticker keeps running after the card is closed, the screen is paused, or it is destroyed. A failed load gives no feedback. Times can show wrong minutes in some time zones. Chat-record links break when values contain special characters. Comment refreshes can land on the wrong tab if the user switches tabs mid-request. The player and these flows should behave consistently and reliably.

The player button's click handler uses isMyPlay to decide between pausing and resuming. It starts or stops the updateThread ticker on the handler along with the player. play() resets the MediaPlayer, sets the data source and calls prepareAsync. Playback begins in onPrepared, but nothing there updates isMyPlay or the button icon. So the UI does not reflect that playback has started. A tap that arrives before preparation finishes drives the player while it is still preparing. I want an isPrepared flag. It is cleared right after reset() and set in onPrepared. The click handler returns early while it is false. onPrepared also sets isMyPlay to true and switches playImageView to sell_stop, so the next tap pauses. I prefer this to disabling the button, because the handler already owns the toggle logic and one early return keeps that logic in one place.

The ticker outlives the player in several places. Closing the card hides it, resets startTextView and calls stop(), but it never removes updateThread. onDestroy releases the player through closePlayVoice and leaves the runnable posted. The pause path calls pause() only when the player is actually playing, and it too leaves the ticker running and isMyPlay true. After a resume, the first tap would then try to pause an already paused player. I'll remove the callbacks in all three places. In the pause path I'll also set isMyPlay to false, so the button's next action is to resume. lineImageView is declared static. A static view field keeps the view, and through it the activity, alive after destruction, so I'll make it an instance field. Anything that reaches it statically from elsewhere still needs a look.

When setDataSource throws an IOException, the catch block only prints the stack trace, and the user sees a player that never starts. A short MSToast ("录音加载失败") tells them the recording failed to load.

formatTime wraps the millisecond length in a Date and formats it with SimpleDateFormat("mm:ss"). That formatter applies the device time zone. In zones with a non-whole-hour offset, the minutes come out shifted. Recordings over an hour also wrap back to zero minutes. Plain arithmetic avoids the calendar entirely: length / 60000 for minutes and (length / 1000) % 60 for seconds, each zero-padded to two digits. I'll pass Locale.US so the digits are always ASCII. With this, minutes simply grow past 59, which fits a duration display. The Date and SimpleDateFormat imports may become unused after this and can probably be dropped.

The chat-record URL concatenates wechatId, talker, start, end and sensitiveWord straight into the query string. The sensitive words especially can contain spaces, ampersands or non-ASCII text, which break the parameters. I'll run each value through String.valueOf and then Uri.encode, so null values become the literal "null" just as concatenation already does. Token and userId stay as they are.

The add-comment and delete-comment callbacks look up fragments.get(typePotion) when the response arrives. If the user switched tabs in the meantime, changeItem runs against the wrong page's fragment, at a position that belongs to another list. Capturing typePotion in a final local before the request fixes that. Tests should check these behaviours. A tap before onPrepared changes nothing. After onPrepared the icon shows stop and a tap pauses. Closing the card, pausing the screen and destroying it all stop the ticker. formatTime gives "01:05" for 65,300 ms and exceeds 59 minutes for long lengths. Encoded parameters survive special characters. A comment sent on one tab refreshes that tab after a switch.